In the bride masterpiece container on the Utsava home page, scroll listeners pile up every time the item is bound. Each rebind attaches a fresh listener to the tiles list and another to the parent sticky RecyclerView, and none of them are ever detached. After some scrolling and rebinding, many stale listeners fire together. They drive the motion layout progress and the tab selection from outdated views, and they waste work on every scroll. Binding should leave exactly one active listener of each kind per holder, and recycling the item should stop it reacting to the outer list's scrolls.

Right now the bind path calls `binder.tilesList.addOnScrollListener(new RecyclerView.OnScrollListener() {...})` to sync the tab indicator with the horizontal tiles. It also calls `mStickyRV.addOnScrollListener(...)`, whose listener sets `itemBigCarouselContainer.setProgress(percentage[0])` based on where the container sits in the vertical list. Both are anonymous, and nothing holds a reference to them, so nothing can remove them. `onViewRecycled` is empty. Every rebind of a holder therefore stacks one more listener on the tiles list and one more on `mStickyRV`. The sticky one is the worse case: `mStickyRV` outlives the holder and keeps calling into motion layouts captured from earlier binds.

I plan to store each listener on the `Holder` in two private fields, `tabScrollListener` and `stickyScrollListener`. On bind, if a previous listener exists, I remove it from the matching RecyclerView before I create and register the new one. This keeps the existing listener bodies, including the `percentage` array closure, unchanged. It only changes who owns the listener reference. Keeping the reference on the holder, not on the view item, is the natural fit, because the listeners capture per-holder bindings and holders are what get rebound.

In `onViewRecycled` I remove the sticky listener from `mStickyRV` and null the field. That matters because the outer RecyclerView keeps dispatching scrolls while the holder sits in the pool. The tiles-list listener lives on the holder's own child RecyclerView, so it cannot outlive the holder. Leaving it attached until the next bind replaces it is acceptable, and I don't clear it on recycle. One edge case needs thought. `mStickyRV` is a field of the view item, so if it could point at a different RecyclerView between bind and recycle, the removal would miss. I'll probably check where it is assigned. Removing a listener that was never added is a no-op, so the null checks are only there to guard the first bind.

A test should bind the same holder several times and confirm that a single scroll on `mStickyRV` triggers the progress update once, not once per bind. It should do the same for the tiles list and tab selection. It should also recycle the holder and confirm that later outer scrolls no longer touch its motion layout.